Several Robolectric tests that run against the stub server each keep their own private helper for polling until a condition holds. The copies differ in timeout, failure style and how they drive the main looper. The tests should share one consistent wait, so their behaviour is uniform and fixes happen in one place.

In this debug panel test, awaitTrue polls a condition for up to 10 seconds. Between checks it idles the main looper and sleeps 20 ms. It then asserts the condition with assertTrue, so a timeout shows up as a bare assertion failure. ExpiredSubscriptionTest has an almost identical await. LoginTest, ReLoginTest, ChangePasswordTest and RegistrationTest each have a waitFor with a 15-second deadline that fails via check with "timed out". ChoosePlanTest's copy uses idleFor(20 ms) instead of idle(). The stub server answers on other threads, so every test needs this loop. Keeping seven slightly different versions is fragile.

I am putting one top-level waitFor in the com.server.auditor.ssh.client package. It idles the main looper, returns as soon as the condition holds, checks the deadline, then sleeps. The deadline is 20 seconds, at least as generous as any current copy. Each test imports it and drops its own helper. The two awaitTrue calls here become waitFor. After this, nothing left in this class probably uses the assertTrue import, so that needs a look. For ChoosePlanTest I need to confirm that idle() without idleFor still lets its delayed posts run.